The SIM information screen needs two fixes. First, a mobile number containing something other than digits, such as "05692-0105", should be refused with the usual "enter a valid mobile number" message, and nothing should be reserved or stored for it. Today a string of the right length is probably accepted as long as it looks plausible. Second, when an agent leaves and comes back to the screen after reserving a number, choosing a program and taking the contract picture, pressing Next should still go on to the confirmation screen. The agent should not have to take the picture again.

The SIM info tests already cover searching for and reserving a number, and asking for a captcha after too many searches. They build on helpers such as openBlankSimInfo, searchAndReserve, chooseProgram, takePhoto, next and pref. I'm adding a regression test for each problem, beside the fixes in the screen itself. "05692-0105" is ten characters long but holds only nine digits. A check that looks only at length, or at a leading prefix, probably lets it through, so the input has to be checked for digits only. The test types it into editText_enter_mobile_no and fires IME_ACTION_SEARCH, the same way an agent searches from the keyboard. It then expects the msg_enter_valid_mo_no toast and an empty EXTRA_MSISDN preference, which shows that no reservation was made.

For the reopened screen, I'm weighing a recreate with saved instance state against a fresh activity built from the original intent. A fresh instance from info.getIntent() is harder. It has no saved bundle, so the contract picture has to be found from whatever the screen keeps between launches. Storing it only in instance state would pass a recreate test and still fail the agent who backs out and comes back. So I build a new SimInfoActivity through Robolectric with the first screen's intent, press button_next, and expect it to move on to SimConfirmationActivity.

The flow before reopening is search and reserve with "0569200105", choose program 1, then take the contract picture through textView_take_contract_picture. This makes sure the only state missing from the new screen is what it should recover by itself. The test does not check what the new screen shows. It only checks that Next gets past the missing-picture check. That is the failure the agent runs into.